The entity registration handler in the registry events class is named with a typo, "regsiterEntities", and a nearby comment repeats the misspelling. Please correct the name to "registerEntities" everywhere it appears so the code reads correctly and is easier to search for, with no change in behaviour.

The static handler in RegistryEvents that sets the registry name of CAPTURE_EGG_ENTITY to "capture_egg_entity" and registers it is called regsiterEntities. The comment beside the CAPTURE_EGG_ENTITY builder refers to it under the same misspelled name, because the entity's id string must match the registry name set there. Nothing is broken at runtime. The handler is picked up through @SubscribeEvent and the RegistryEvent.Register<EntityType<?>> parameter, not through its name, so the typo only hurts readability and searches.

I am renaming the method to registerEntities and fixing the comment to match. I am not adding an alias for the old name. The name is part of the public surface, so every direct caller has to change with it. The startup helper in Example calls Main.RegistryEvents.regsiterEntities by name, and I am updating that call too. I also need to check the rest of the project for references, including reflection or strings. The check to keep is that the project still compiles and that the capture egg entity still registers under the same registry name.